The video details screen breaks when the details request comes back with nothing usable. For example, a row that lacks its fields still leads to an attempt to fill in the screen. If the user then taps share or adds the video to favourites, the app acts on a video that was never loaded. Instead, the screen should show the usual "no data" message and those menu actions should quietly do nothing. The thumbnail and details requests on this screen should also use https addresses, since plain-http loads may be refused on current Android.

Today `DetailsTask` parses the response inside a try/catch that only prints the `JSONException`, and then always calls `populateDetails()`. When a row is missing fields, the parse fails partway and `videos` can end up empty. `populateDetails()` probably reads the first element and fills in `currentVideo`, so this path can crash, or it can leave `currentVideo` null. The options menu then relies on `currentVideo`. The favourite-add branch reads its title and thumbnail, and the share branch builds its text from it. So a share or favourite tap after a failed load dereferences null.

I'll check `videos.isEmpty()` after parsing. When it is empty I'll show the same `no_data` toast already used for an empty response. Otherwise I'll populate as before. I could instead make `populateDetails()` tolerate an empty list. But then the screen would sit half-filled with no message, and matching the existing `no_data` path keeps the behaviour consistent. I still need the menu guards as well, because the user can open the menu before the request finishes, or after it fails. I'll make the favourite-add branch conditional on `currentVideo != null`. The remove branch only needs `AppConfig.selectedVideoId`, so it stays untouched. Share only runs when `currentVideo` is set. The YouTube thumbnail address and the details API address move from http to https. The adapters and the about screen probably need the same switch, and the about screen likely needs a similar empty-result check.

The test should serve a details payload containing a row without its fields, build the activity, and wait for the `no_data` toast. It should then select the share item and assert that no activity was started. That pins down both the empty-result message and the null guard on share.